ButtonColorResolver uses the unclear helpers Og.l.f for its null checks on parameters and throws C9.o_2 when a `when` branch is unmatched. These hide what the code does. They should be the standard Kotlin runtime equivalents, so that readers and stack traces show familiar names.

Today extractBackingSource checks its receiver with Og.l.f(colorSource, "<this>"). The color-resolving switch throws C9.o_2 in its default branch. From how the calls are used, these are probably the parameter null check and the "no when branch matched" exception. I want to make that explicit with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the kotlin packages, imported at the top. Keeping the calls where they are but using the recognisable types is better than adding my own null check or a generic IllegalStateException. The exception type and message format stay what callers and crash reports already expect.

The same substitution is going on in related files: GooglePayButtonUi, SystemConfigCleaner, PaymentMappers and ComposableContent. Together they also cover Og.l.c, Og.l.a and zg.A_2.a. Here only f and C9.o_2 appear. Before I rely on the equivalence, I still need to check that Og.l.f and C9.o_2 really match the Kotlin ones. A test should pin down two behaviours. First, a null colorSource raises the null-parameter error naming "<this>". Second, an unexpected case in the switch throws NoWhenBranchMatchedException.